Two things in the DB helper misbehave when working with partially filled rows. Querying or deleting by example filters on every non-key column, so an example `User` with only `name` set still matches `age = 0`, and rows with real ages are never found. `updateList` ignores which row each set of values belongs to and rewrites the whole table on every entry. The wanted behaviour is that example objects match only on the fields actually set, and each entry in an update list changes only the row its primary key names.

Right now the query-by-example and delete-by-example paths walk the fields of the row object. The only skipping happens for the `@primary` field, and only when its value, cast to `Integer`, is 0. Every other non-BLOB field is appended as a condition regardless. An example with just `name = "bob"` therefore also demands `age = 0`. The existing test only passes because all users are inserted with age 0. Separately, `updateList` calls `db.update` with a null where clause, so every row gets overwritten by each `ContentValues` in turn, and only the last one survives.

I'll treat a numeric 0 or `Boolean.FALSE` as "unset" for every field, not just the key, and skip it in both the query and delete builders. Comparing through `Number.doubleValue()` also removes the hard `Integer` cast, which would fail if a key were a long. The cost is that you can no longer match explicitly on 0 or false. That fits how the key already works, and with primitive fields there is no other way to tell "unset" apart. For `updateList` I'll look up the `@primary` field once on the table class and update with `key=?`, passing that value as a string. Callers then must include the key in each `ContentValues`. The javadoc and any callers should probably be checked for that.

For tests, I'll pull the user-table setup into a helper that takes the ages. A new test inserts distinct non-zero ages and checks three things. Querying by name alone finds bob. Deleting by name removes only ann. Updating bob and cid by id leaves each with its own new age, in order.